In the borehole log preview renderer, the vertical page offset is held in a variable and parameter called `ox`. This appears in the borehole page-number labels and across the road-bridge page drawing: the frame, the header fields, the body column titles, the depth ruler and the ticks. The name reads like an X offset, yet every use adds it to a Y coordinate. That makes the layout math hard to follow and easy to get wrong. Give it a name that says it is the page's Y offset. Rendered output must not change at all.

The value I'm dealing with comes from `getPageOffsetY(pageIndex)`, or from `getPageOffsetY(pageStartIndex + i)` in the page-number loop. It is then passed down as `ox` to `drawPageFrameRoadBridge`, `drawPageHeaderRoadBridge`, `drawBodyHeaderTitlesRoadBridge`, `drawDepthScaleRuler` and `drawDepthRulerTicks`. Inside those helpers it is only ever added to the Y coordinates of `addRect` and `addPolyline2` (the second and fourth arguments) and to the second coordinate of `addTextLeft`, and to the Y-range arguments of `addVerticalPolylines`. The X values are fixed literals such as 10, 60, 85, 185 and 200. So the name `ox` says "offset X" when the value is really the vertical stacking offset for each page. Anyone editing these coordinates has to work that out every time.

I'll rename it `pageOffsetY`, matching the getter it comes from. A shorter `oy` would fix the axis but still not say that it is per page. Replacing the value with a field or recomputing it in each helper would change structure for no benefit. Passing it as a parameter is fine; only the name is wrong. The rename covers the local variable in the page-number loop and the one in the road-bridge page method. It also covers the parameters of `drawPageFrameRoadBridge`, `drawPageHeaderRoadBridge` and `drawBodyHeaderTitlesRoadBridge`, and every expression that uses them. That includes the derived row baselines `r1Y` through `r4Y`, `y1` and `yTechRemarks`, which keep their names because those already describe Y.

I'm leaving the signatures of `drawPageHeaderGridRock`, `drawDepthScaleRuler` and `drawDepthRulerTicks` alone. Their call sites only pass the renamed local, and their own parameter names are outside this pass. They probably use the same `ox` convention and deserve the same rename later. Other page variants in the file that still call the offset `ox` also need a look, so the naming is consistent across the renderer rather than only in the road-bridge path.

The edge cases are about making sure nothing else moves. Every literal stays exactly as it is: 30, 287, 67, 87, 20.125, 33.625, 36.625, the TCR/RQD diagonal from (70, +87) to (85, +67), and the page-number text format. I also need to check that no new name shadows an existing `pageOffsetY` field or local in these scopes. The Java compiler would catch a clash in the same scope, but a shadowed field would compile silently. I should also make sure no stray `ox` reference is left, such as in the two-line project name branch or the date rows. A missed one would not compile once the parameter name is gone.

No callers outside these methods change, because the methods are private and their parameter order and types stay the same. No other file needs to change.

For testing, the point is to lock in identical output. If there is a render test for the road-bridge borehole log, I'll run it for a multi-page borehole with a two-line project name. That covers the non-zero page offsets, the wrapped header branch and the page-number labels on every page. The writer's emitted primitives should match before and after, coordinate for coordinate. If no such test exists, a golden comparison of the writer output for a two-page case would pin the offsets down for future layout edits.